The IndentingWriter constructor accepts a CharsetEncoder but never uses it. Text is written by casting each char to a single byte, so anything outside one byte is corrupted. When an encoder is supplied, output should be properly encoded in that charset.

Right now writeChars loops over the requested range and calls stream.write(text.charAt(offset++)) for each character. That passes a char where ImageOutputStream expects a byte-valued int, so only the low eight bits survive. The constructor takes a CharsetEncoder enc but only stores baseStream, so whatever the caller intends for encoding is silently dropped. I'll keep the encoder in a field. When it is non-null, writeChars encodes CharBuffer.wrap(text, offset, offset + count) and writes the resulting ByteBuffer's backing array, using arrayOffset plus position and remaining. When it is null, the existing per-char loop stays, so callers that pass null behave as before. That probably matters elsewhere in the codebase, so callers that pass null still need a look.

CharsetEncoder.encode(CharBuffer) resets the encoder and throws CharacterCodingException on unmappable input, which is an IOException and fits the throws clause. This is simpler and more correct than hand-rolling byte conversion. Tests should check that a multi-byte charset such as UTF-8 produces correct bytes for non-ASCII text, that a substring offset and count encodes only that slice, and that a null encoder still produces the old byte output.